Tapping the subtitle button in the member panel's footer hides the subtitle settings panel instead of opening it. Users expect that button to bring up the main subtitle list so they can pick subtitle options. It should open the main list, like the other list actions open their dialogs.

In MemberPanelController, a subscription to SubtitleListAction is added on the store as the SubtitleSettingsViewHolder is built, and each other branch opens one dialog. For example, ShowBackgroundList calls showBackgroundDialog with the action's background. ShowSubtitleOptions is the odd one out: it calls viewService.hide(). The footer's subtitle button dispatches that action, so pressing it closes the holder instead of showing anything. The fix is to route ShowSubtitleOptions to showMainDialog() so it follows the same one-action-one-dialog pattern. I also need to update the doc comment, which currently describes the hide behaviour as intended.

Other files probably need to change too. The view holder needs a showMainDialog that presents the main subtitle list, if it doesn't have one already. Whatever still depends on hiding the holder should keep a separate path to do so, which still needs a look. A test should dispatch ShowSubtitleOptions and assert that the main dialog is shown and hide() is not called.